The screens read the wrong data from the view model. The daily route list, the route stop list, the assignment list and the team status list show another collection's contents because the fields the screens read are bound to the wrong states. There is also no way for screens to read the active project's observations, its media, the saved inspector name or the company profile used for report branding. Each screen-facing name should carry the data it claims to carry, and those four additional pieces of state should be readable too.

Today the constructor binds the screen-facing names to the project child states by their field names. dailyRoutes reads projectRoutesState, routeStops reads projectStopsState, assignments reads projectAssignmentsState, and teamStatuses reads projectTeamsState. The field names do not match what each state actually collects, though. Going by the kind that ProjectChildFlowCoroutine collects into each state, kind 2 (the daily routes) ends up in projectAssignmentsState. Kind 5 (the assignments) ends up in projectStopsState. Kind 1 (the observations) is in projectMediaState. The selected route's stops are the kind-7 details state, selectedAssignmentDetailsState. The project's media is projectReportsState, and team statuses come from teamStatus. I still want to confirm these kind numbers against the coroutine before relying on them.

I rewire the aliases by content rather than renaming the backing fields. Renaming fields spread across the rest of the class would be a much larger, riskier edit. The aliases exist precisely so the screens have stable names. I add four more aliases: observations, mediaAssets, defaultInspectorName bound to inspectorNameState, and reportBranding bound to companyProfileState. I also put a short comment explaining the mapping, because the mismatched names would otherwise invite someone to "fix" it back. The comment describing the aliased states needs updating too: stops are for the selected route, not the whole project, and team statuses are not project-scoped here.

Nothing else needs to change if the screens already read these names. Screens that want observations, media or branding would probably start reading the new fields. A test should set up a project with distinct routes, assignments, observations and media. It should then assert that each alias emits the matching collection. It should also check that routeStops follows the selected route and is not the project-wide set.